Several screens import EventBus and Subscribe from the unnamed package instead of the real GreenRobot EventBus library. ThreadMode in some of those files already comes from org.greenrobot.eventbus. Event posting and subscriber registration should resolve to the library so the project compiles and events reach their handlers.

This file imports EventBus and Subscribe from unnamed, alongside many other unnamed helpers. Other activities and fragments already take ThreadMode from org.greenrobot.eventbus while taking EventBus and Subscribe from unnamed, so an annotation's threadMode argument mixes two sources. GreenRobot's registration looks for its own Subscribe annotation, so handlers marked with a different one are probably never found. I point both imports at org.greenrobot.eventbus. That is better than keeping local look-alike classes, because the library is already a dependency and the other files in this sweep make the same switch.

Only the two imports change here. Other files also need their BaseBindingActivity type arguments fixed and need lifecycleScope in place of the unnamed scope helpers. Whether those helpers are still used anywhere needs a look. A test should register this screen and post an event such as UpdateIndexEvent, then confirm the handler runs on the declared thread.